Several Robolectric UI test classes each carry their own private copy of the same two helpers. One finds the Compose root inside an activity's view tree, and the other flattens a semantics tree into a list. The copies should live in one place that every test uses, so they cannot drift apart and new tests do not paste them again.

LabeledTextFieldTest defines a private composeRoot(view). It returns the view if it is a ViewRootForTest, recurses through a ViewGroup's children and takes the first match, and otherwise returns null. It also defines a private SemanticsNode.flatten() that lists the node followed by its descendants, depth first. ErrorViewTest and AppThemeScreenTest have the same definitions. None of them has any test-specific behaviour, so the duplication only adds maintenance cost.

I am moving both into a shared top-level file in the app.ui.theme package, where AppTheme already lives. The bodies stay identical, so the null case when no Compose root exists and the traversal order do not change. LabeledTextFieldTest and ErrorViewTest then import app.ui.theme.composeRoot and app.ui.theme.flatten. AppThemeScreenTest is probably already in that package and needs no import. After the move, the View, ViewGroup, ViewRootForTest and SemanticsNode imports in these tests may be unused and are worth a check. The existing tests are the verification. They should still compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.